In CreateProfileActivity, choosing a profile photo builds its image-loading options through calls with unclear names, such as com.b.a.g.e_2() and com.b.a.c.d.a.g_2(). These do not line up with the Glide and RxJava APIs the rest of the app uses, so the code is hard to read and may not build. The options should be written with the real Glide API and keep the same behaviour.

Right now onPhotoChosen builds its options from com.b.a.g.e_2() and chains single-letter methods a(...) and b(...). The other profile-image loaders, in SettingActivity and MainToolbarFragment, are moving to plain Glide types: RequestOptions, transforms with CenterCrop and CircleCrop, DiskCacheStrategy.NONE and skipMemoryCache(true). Judging by those screens, the chain here probably means the same steps. It center-crops, circle-crops, skips the disk cache and the memory cache, then sets the placeholder and error drawables. I'll write it with the named Glide methods and add imports for DiskCacheStrategy, CenterCrop, CircleCrop and RequestOptions.

Turning caching off matters here. The user may pick a photo, then pick another at the same Uri, and a cached result would show the old image. The order of transforms also matters, because the image is cropped before it is circled. ImageLoader.loadUriWithOptions should accept a RequestOptions, but I still need to check its signature. SettingActivity keeps its aliased imports and its remaining a(...)/b(...) calls, so those still need a look. A check should confirm that a picked photo shows circular, that the placeholder and error drawables appear, and that a second pick replaces the image instead of showing a stale one.